The person-check submit adapter registers its view types, and switches on them in convert, using bare numbers 0 through 5. Nothing ties those numbers to what the items return from getItemType() except convention. Type 5 for eye color sitting next to 4 for body makes it easy to mix them up, and a mismatch silently loses an item's binding. The result and collocation grid adapters have the same problem. The item types should read as named codes shared with the item classes, so registrations and switches say what they mean and cannot drift apart.

Right now the constructor of PersonCheckSubmitAdapter calls addItemType with 0 (head), 1 (base info), 2 and 3 (the shared grid layout), then 5, then 4 (the body grid layout). convert switches on the same integers. Case 0 does nothing because the head row has no data. Cases 1, 2, 3, 5 and 4 go to bindBaseInfo, bindFaceShape, bindSkinColor, bindEyeColor and bindBody. The only documentation of what each number means is the comments and the bind method names. The items that produce those numbers from getItemType() must agree by hand.

I want the codes named once on the item base class and referenced everywhere. BasePersonCheckSubmitItem is the natural owner because it is the type the adapter is parameterised on, and the item subclasses probably build their getItemType() from it. I considered a Java enum. BaseMultiItemQuickAdapter works in int item types, so an enum would need ordinal or mapping glue. It would also not be usable directly in the switch against getItemType(). Static int constants can serve as case labels, as long as they are compile-time constants. That keeps the switch as it is with readable labels, and the numeric values stay unchanged, so behaviour does not move. Eye color stays registered before body, and the comment explaining that order does not matter is kept, now phrased with the names.

The same cleanup applies to sibling adapters. In PersonCheckResultAdapter and PersonCheckResultAdapter2, 0, 1 and 2 become BasePersonCheckResult codes for hair style, match color and collocation. In CollocationGridAdapter and CollocationGridAdapter2, 8, 9 and 10 become BaseCheckResultGridItem codes for title, content and last content. Their span lookups and cast guards switch to the names too, so span 2 versus 1 in one adapter and 3 versus 1 in the other keep their conditions exactly. I still need to check that the item subclasses return these constants rather than literals; otherwise the drift problem remains on the producing side.

For testing, each constant should equal its former literal. An instance of each submit item subclass should report the matching constant from getItemType(). A list with one of each type should bind through the right method and layout, with eye color and body not swapped. The collocation span sizes should also be checked unchanged for title, content and last content.